Running the StartApp launcher fails on Arm machines such as aarch64, because it always forces Robolectric's native graphics mode, which only works on x86_64. The launcher should still start the app on Arm, without the picture. On x86_64 it should keep using native graphics so the picture is still produced.

StartApp is a Robolectric test class that carries @GraphicsMode(NATIVE) at class level, and main runs it through JUnitCore.runClasses(StartApp.class). Native graphics only work on x86_64, so on an Arm host every run of the launcher fails, even when the user does not need the picture. The fix should choose the graphics mode from the architecture at launch time, and keep the rest of main the same: failures are still printed and the exit code still follows the result.

The annotation is static, so I cannot switch it inside one class. The simplest route is a nested static subclass, WithPicture, that extends StartApp and carries @GraphicsMode(NATIVE). I take the annotation off StartApp itself so it runs in the default mode. main then reads os.arch, matches it against "aarch64|arm.*", and runs the plain class on Arm and WithPicture everywhere else. The subclass inherits all the test methods, so behaviour is otherwise the same.

Two things still need a look. Any other runner that picks up StartApp directly will now run without native graphics and might also find the nested class. An x86 host that is not 64-bit would take WithPicture and probably still fail.

A test should pin down which class main runs for each os.arch value.